In the rescue-order screens, coroutine launches are spread across several helper entry points with unclear names. Calls pass nulls and a trailing bit mask just to get default context and start. The electronic-order request and the other view-model actions should use the standard coroutine builder with explicit defaults so the code is readable and consistent.

Right now the electronic-order branch of ViewModelResetLambda calls Builders.launch with the view model's scope, two nulls, the ElectronicOrderCoroutine and a trailing 3. A comment elsewhere says the 3 is a bit mask that leaves the context and start arguments at their defaults. That works, but anyone reading it has to decode the mask. Sibling call sites reach the same launch through other names too: coroutines.Launcher.launch in RescueOrderViewModel and B.q in CardLambda. I want every site on kotlinx.coroutines BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so no site depends on a mask.

The behaviour should stay as it is. The same scope from K_2.l, default start, and the same guard that requires an orderId and no running upload. The imports change with the call. The other action lambdas, the view model and CardLambda need the same edit, and any remaining uses of the old helpers still need a look. A test should check that the coroutine starts only when the guard passes and is tied to the view model's scope.